The filter screen's pager adapter, like the other fragment pager adapters in the app, extends a support-library class that is referred to only by the unclear short name `ah`. That is hard to read and tied to an unstable name. Every pager adapter should instead name its base class by the real support-library class, so the code is readable and builds reliably.

FilterPagerAdapter currently imports android.support.v4.app.ah and extends it. It calls super with a FragmentManager and works with Fragment, so ah is probably the fragment pager adapter. I can't tell what the name refers to, and a stable build shouldn't depend on it. The fix is to import FragmentPagerAdapter and extend that, leaving the count field and constructor as they are. I'm choosing FragmentPagerAdapter over FragmentStatePagerAdapter because the adapters already behave like it. Switching the state-handling strategy would be a separate change.

The same alias shows up in the other pager adapters: FragmentTabAdapter, TitledPagerAdapter, FragmentListPagerAdapter, MyPagerAdapter, TagFragmentPagerAdapter, TabPagerAdapter, GrapherPagerAdapter, ModelPagerAdapter and PagerFragmentAdapter. They all need the same update. PagerFragmentAdapter also takes `ae` as its constructor type, and that should become FragmentManager. Any adapter that overrides methods should still compile against the real signatures, which I still need to check. A test should confirm that each adapter builds and that getCount and getItem return the expected fragments.